The member card screen code draws Kotlin warnings about redundant non-null assertions on `cardType` in the card-type mapping, and about a needless empty-string concatenation when formatting the current time for the QR code. These warnings clutter the build output and make the code harder to read. Remove them without changing which card type is shown or what the QR code encodes.

In the `when` that maps `cardType` to a `MemberCardType` string, the first branch already asserts `cardType!!`. After that, the compiler smart-casts `cardType` to non-null for the later branches. So the repeated `!!` on the Normal, Silver and Gold range checks do nothing except draw warnings. The `else` branch already compares `cardType` directly against `MemberCardTypeValue.Staff.value` and `MemberCardTypeValue.Diamond.value` with no assertion, which shows the smart cast holds there. I keep the first `!!`, because it is what creates the smart cast. A null `cardType` still throws at that first comparison, just as it does now. I drop only the later ones. The range bounds, the `until` semantics and the fallthrough to Diamond or Staff stay exactly as they are.

In `qrCodeGenerate`, `SimpleDateFormat(...).format(Date())` already returns a `String`, so prefixing it with `""` is redundant. I remove that prefix. The logged value and the card-number-plus-time payload joined by "|" stay the same. The same kind of tidy-up applies to `adjustFontScale`, where `1.0.toFloat()` becomes the literal `1.0f`.

No behaviour should change. A test should pin down the card-type mapping at each range boundary (just below Normal, and exactly at Normal, Silver, Gold, Diamond and Staff). It should also check that the QR payload string is formatted as before.